The contraction counter screen does not work end to end yet. The one-second ticks cannot keep or show the elapsed time of a running contraction or of the gap since the last one, and closing the screen after the finish interstitial leaves its timers running. Users need accurate live timings, and the timers must stop when the screen goes away.

The activity already holds a Timer, a durationTimer and a TickerTask, and formatDuration(i, i2) builds a "MM : SS" string with the second argument first. The start/stop click handler resets a contraction counter and an interval counter on the activity, and the per-second DelayedTask adds one second to one of them and formats the total. Neither counter exists on the activity, and the ticks call the formatter by a different name, formatTime, passing seconds then minutes. I will add two public double fields, contractionSeconds and intervalSeconds, and a formatTime(seconds, minutes) that delegates to formatDuration. The order matches, so no swap is needed, and I avoid renaming formatDuration because other callers may use it.

The finish() interstitial probably ends by calling a static refresh(activity) through FinishRunnable 14. That step should cancel both timer and durationTimer before calling finishActivity, so no ticks fire on a closed screen. Both timers must be non-null by then, which I still need to confirm in onCreate. A test should check that both timers are cancelled and that formatTime(5, 2) gives "02 : 05".